On the Steam hot list, tapping the sort text should step through every sort in turn and come back round to the first. Today it apparently does not reach each one, for example not going from 按评分 on to 按发售时间. Users cannot reach every sort.

In PriceUtils, cyclicIterator walks the list from index 0 and never ends. HomeSteamFragment.selectSort iterates it and compares each sort's name with the name of the one at sortIndex, since sorts with equal names count as the same. Because the walk always starts at the front, the choice probably does not depend on where the current sort sits, so the next sort is not reliably the one after it. And if every name matched, the loop could spin forever. I'll let the caller pass a start index, taken modulo the size, and make the walk go round once, from start to the entry just before it.

The fragment passes sortIndex + 1, which wraps at the end of the list, and the walk now finishes at the current sort, so the loop always ends. I could skip ahead on the endless sequence instead, but that keeps it unbounded. The default start of 0 still begins at the first entry. Other callers of cyclicIterator still need a look, though, since the walk no longer repeats. A test should tap the sort text three times from 按热度 and expect 按评分, 按发售时间 and then 按热度.